DispatchRunnable reaches into Glide and QMUIPullRefreshLayout internals through unclear one-letter fields and methods (Glide.a, glide.b.f.a(), layout fields d, H, c, e_3). It also imports a U.m_2 table that it reads into a local and never uses. The code is hard to read and breaks whenever those internals shift. It should use the libraries' public calls instead, while keeping the same behaviour: clear Glide's disk cache off the main thread, and start a direct refresh on the pull-refresh layout.

In case 0, DispatchRunnable gets a Glide instance through Glide.a(context). It reads m_2.a_5 into a char array that nothing uses. Off the main thread it clears the disk cache through the chain glide.b.f.a().clear(), and on the main thread it throws IllegalArgumentException. I'm replacing these with Glide.get(context) and glide.clearDiskCache(), and dropping the unused char array together with the U.m_2 import. The Looper check and its exception message stay exactly as they are, because clearing the disk cache must still run on a background thread.

The default branch sets fields directly: setTargetViewToTop with d, H = 2, invalidate, then starts e_3.b when c is false. That is probably what the layout's own setToRefreshDirectly does. The other files are moving to the public Glide API too, and RefreshTask is moving from layout.f(delayMillis) to setToRefreshDirectly(delayMillis), so I'll call setToRefreshDirectly() with no argument here rather than keep copying the state machine. I still need to check that the no-argument overload exists and does the same thing, including the guard that stops the animator from starting twice. A test should check that the disk cache is cleared off the main thread and that the exception is still thrown on the main thread. It should also check that the layout enters its refreshing state only once when the refresh is triggered twice.